The clearable text field wrapper is awkward to use. When a layout does not set an input type, the field takes no normal text input. Calling setTextColor after the view is built does not change the colour shown. Both should just work, so callers get an ordinary text field whose colour they can change at runtime.

Right now the wrapper reads its input type from the styled attributes with getInt(4, 0). Any layout that omits the attribute therefore gets 0, which is InputType.TYPE_NULL, and the field does not behave as a normal text field. The fix is to make InputType.TYPE_CLASS_TEXT the fallback. An explicit attribute still wins, so layouts that set one keep their behaviour. I would rather do this than add the attribute to every layout, since a text-entry widget should default to text. Separately, setTextColor only stores the resolved colour in mTextColor. It probably gets applied to the inner EditText only during setup, so a later call changes nothing on screen. I'll push the colour to getEditText() immediately as well.

Other screens in this round stop closing after a failed submit. The user now stays on the form and retries, so these fields need to keep accepting input. Tests should check that typing into a field with no declared input type works. They should also check that setTextColor is reflected on the EditText right away.